The ticket item factory that builds map icons for blips no longer fits the rest of the app. It is typed against a rental-action helper from an unrelated package and calls icon-drawing and asset-lookup methods under names that the marker-drawing code and asset repository do not offer. The blip classes (partner, station, region) cannot hand it the drawing helper they obtain from a context. Station, transport and favorites icons must build again against the app's current marker-drawing and asset APIs. Their look, ids, colour fallbacks and badge handling must stay as they are.

Today every public entry point, `createStationItem`, `createTransportItem`, `createFavoritesItem` and its `$default` variant, takes a `ticketing.RentalAction` receiver. It calls `createIcon`, `createIcon$default`, `createIconWithCount` and `createTypeDrawable` on it. The private helpers go through `AssetRepository.instance.findAsset` and `loadImageFile`. The import is the odd one out: every other ticketing type comes from `app.ticketing`, but `RentalAction` does not. That fits the symptom. The factory is written against a helper the rest of the map code does not use. Callers that get their drawing helper from the context have nothing they can pass in.

The fix I want is to retype the receiver as `app.ticketing.MarkerBitmapFactory` and move the calls onto its vocabulary. `createIcon` becomes `createMarkerBitmap`, and its `$default` form becomes `createMarkerBitmap$default`. `createIconWithCount` becomes `createRegionMarker`, and `createTypeDrawable` becomes `createFavoriteIcon`. On the asset side, `findAsset` becomes `findTransport` and `loadImageFile` becomes `loadImage`. I will check that the argument orders match: colour, drawable, then the count or flags, availability and badge. The mask value 16 also has to mean the same thing for the new `$default`. The existing comment says that mask leaves the sixth argument at its default. That should still hold, but I need to confirm it against the factory's signature.

I could add an adapter that wraps the marker factory and still looks like a `RentalAction`. That would keep the churn small but leave two drawing vocabularies alive. I prefer to change the receiver type outright. I keep the parameter name `rentalAction` for now. It reads oddly, but renaming it touches every line and adds nothing to this fix. The `Intrinsics.checkNotNullParameter(..., "<this>")` guards stay, since callers still treat the factory as a receiver.

Behaviour has to stay exactly as it is. A null `transportType` in `createStationItem` still skips the image lookup, and the colour still comes from `TravelModeKt.findFirstMode`. So the image source and the colour source can still disagree for the same id. `createTransportItem` still falls back to `ic_transp_other` and the `public_transport` colour. Its `StationIconId` still carries only the type, so selection and count do not split ids. In the favorites path, a null asset still resolves to `chambray`, and the `$default` variant still drops the badge when bit 0x10 is set.

Callers have to move in step. `PartnerBlip`, `StationBlip` and `RegionBlip` should obtain the factory through `MarkerFactoryKt.factoryFor(context)` instead of `TicketingResources.from` or `TicketingSettings.of`. `StationBlip` should call `createFavoritesItem$default` directly instead of `FavoriteValue.create`. `PartnerBlip`, `StationBlip` and `CityBlip` also switch to `MarkerFactory.createBubble$default`. `PartnerBlip` reads its colour through `findFirstMode` and `resolveColor` instead of a provider style. Any other code that still builds a `RentalAction` for these methods probably needs the same switch, and I still need to search for those.

A test should build each icon kind against a `MarkerBitmapFactory` backed by a test context. It should check the `GroupIconID` and `StationIconId` values, including that a null type yields no image but still gets a colour. It should check the `chambray` fallback when no mode matches. Finally, it should check that the mask 0x10 path passes a null badge while the plain call forwards the given badge.